Picking MIUI 8 or YunOS as the weather icon pack in the settings changes nothing today: the app keeps showing its plain icons. A chosen built-in pack should show its own icons, and Simple should keep the plain set.

Right now getIconUri builds a drawable name such as weather_icon_N, or the night variant for clear and partly cloudy. It reads the chosen pack. Only an installed external pack has a branch: it resolves the icon from that pack's package and falls back to the app's own icons if the pack is gone. Any other value falls through with the plain name, so the built-in MIUI 8 and YunOS packs never take effect. Their resources follow the pattern weather_icon_miui8_N and weather_icon_yunos_N. The simplest fix is to splice the pack id in after the weather_icon prefix for every built-in pack except "simple". That keeps the night suffixes working for free. I still need to check that each built-in pack ships every variant the plain set has, including 99 and the night ones, or a missing drawable breaks the URI.

A test should pick "yunos", open the weather view, and compare the shown current-weather icon with weather_icon_yunos_99. The class comment should also document the naming.